The input frame class that builds the bounds-and-levels table is hard to follow. Its comments cover only narrow points: the class is final, fields start null, counters start at 0 or 1, and the braille flags are shared. Nothing explains what the form collects, how its grid is laid out, what the bound checkboxes change, how the numbered row fields map to table columns and data lines, or which keys do what. Maintainers need this documented on the class and its fields so they can change the form without breaking the output table.

The existing comments on FormFrame are accurate but thin. The class Javadoc says the frame is final, acts as its own action and key listener, and belongs on the event dispatch thread. The field comments say the component fields have no initializers, that counter starts at 0 and levelCount at 1, and that the static flags array is shared and never reset. Each confirm row holds seven components in a fixed order, and with the add2 to add5 rows there are thirty such rows. None of this tells a reader what the frame is for. A field like add3Row4UpperField means nothing until you know the scheme behind the names.

The need is purely explanatory, so I will add no code and change no behaviour. On the class I will describe the form: a variable name, up to six bounds each with a checkbox, and one to five function levels entered against those bounds. I will also say what is visible right after construction, that the two validators report only the first empty field, and the key handling. Enter activates the focused control or validates. Escape closes. In braille mode the keys s, d, f, j, k, l, q and m act as eight chord keys, looked up in TbFr2007.properties. On contentPanel I will record the grid: three columns for names, values and buttons, and seven rows for the header, five function blocks and the validate/cancel row.

The larger part is the per-field notes. The bound label, field and checkbox come in triples. Bounds 3 to 6 start hidden, so adding a bound only changes visibility. A selected checkbox gives that bound a lower and an upper entry in every level. Its state is read each time a level is built, so it must not change after the bounds are validated. In each function block, Row1Field is the name. RowNLower and RowNUpper form slot N and feed column N. RowNField, for N from 2 to 6, is an interval entry placed between two slots, and the output assigns it to column N-1. I will also note that the upper field counts toward column widths only when its fix box is ticked, even if it holds text.

I could put all this in one long comment on the class instead of on individual fields. I prefer attaching each explanation to the field it describes, because that is where someone editing a single row will look. That means some facts appear in both the class overview and a field note, which I accept. For the repeated add2 to add5 blocks, a short marker comment per level plus one explanation on add2 is enough. Repeating it across thirty rows would add nothing.

The edge cases are the ones the comments must state exactly. Because counter defaults to 0, only bounds 1 and 2 are checked until it is raised. levelCount above 5 behaves like 5, because the checks stop at add5. The confirm rows and data line 1 are used even if levelCount drops below 1. The add-bound button is disabled once six bounds are shown and again on validation, so the bound count cannot change once the table exists. The width helpers read Swing components and so belong on the event dispatch thread. I still need to check each claim against the constructor, actionPerformed, the validators and the width and formatting helpers before committing, since a wrong comment here is worse than none.

Nothing else has to change, and because behaviour is untouched, existing tests should pass as they are. If I add tests, they should pin the documented contracts most likely to drift. One is that levelCount above 5 reads no further than add5. Another is that the validators stop at the first empty field in their fixed order. A third is that an unticked fix box leaves the upper field out of width calculation.